In the search screen, the class that draws the two shared composable bodies and the class behind the search bar's click callback are split and named confusingly. Each job should have its own clearly named class, and the screen should look and act exactly as it does today.

Right now `ComposableSingletonsSearch` builds `lambda$2386009663` and `lambda$3994902940` through `X.u_2.composableLambdaInstance` with keys -1908957633 and -300064356, the `false` flag, and `SearchScreenLambdas(0)` and `SearchScreenLambdas(1)` as bodies. Meanwhile `SearchScreenContent` remembers `new SwitchingLambda(viewModel, 0)` as the `Function0` handed to `SearchBarKt.SearchBar`, keyed on `composer.changedInstance(viewModel)`. So the name `SwitchingLambda` is tied to the click callback. That callback does not need to switch on anything.

I am giving `SwitchingLambda` the index-dispatch role. It takes just an index and picks the matching composable body, so the two singletons become `SwitchingLambda(0)` and `SwitchingLambda(1)`. The keys and the `false` flag stay the same, so slot identity does not change. The click callback moves to its own class, built as `SearchClickAction(0, viewModel, null)` in `SearchScreenContent`, and the remember logic stays the same. I still need to check three things. First, that `SwitchingLambda`'s index 0 and 1 branches run the same bodies `SearchScreenLambdas` did. Second, that no other callers still use the old `(viewModel, int)` form. Third, whether `SearchScreenLambdas` can go. A test should confirm that both singleton slots render the same content as before and that tapping search still reaches the view model.